When a paragraph's text wraps, a character goes missing at the break. Laying out the runs "A" and "AAA" in a box two and a half "A"s wide should give two lines, "AA" and "AA". Instead the character that overflows the first line is taken off and never placed anywhere. The decision to take it off also looks at the wrong property of the current line. Wrapped text must keep every character, in order, with the overflow starting the next line. The builder must also work against the line format and line builder API it actually uses.

In the run loop, each character of a run is appended to the piece `line`. When the current line's width plus the piece's width goes past `options.getWidth()`, the code may call `line.removeLastChar()` and then appends the piece to `currentLine`. The loop index is not moved back, so the character that was removed is never seen again and is lost. The guard for this is also wrong. It tests `currentLine.getMargins().length`, but the question that matters is whether the current line already holds text. If the line is empty, the overflowing character has to stay on it; otherwise it would never fit anywhere. So the guard should test `currentLine.getElements().length != 0`. After `removeLastChar()`, stepping `i` back by one makes the next pass append that character to the fresh line. I'll update the comment above the break so it says this.

The edge cases follow from the guard. A piece of a single character is never trimmed, so a lone wide character still gets placed. A run that overflows an empty line keeps its overflow character on that line. With "AAAA" at width 2.5·A, the first line is "AAA" and the second is "A". I'm stepping the index back rather than carrying the character in a separate variable because the loop already re-reads `run.getValue().charAt(i)`. That keeps all the width checks on one path. I still need to confirm that the code after the break starts a new `currentLine`. If it didn't, `i--` would loop on the same character forever.

The rest is making this compile against the types it uses. The line format's segment source is read through `getFontFormatValue()` and its slot number through `getTextFrame()`, in place of `getSource()` and `getIndex()`. That applies in `createSegment`, `computeSlot` and the null check before the lead segment is built. It probably works because `CloneableValue` now extends `Geometry`, so the value can still be cast to `GeometryScale` or copied. I should check that those two accessors return what the old names returned. The finished paragraph goes in through `layoutItem(lineBuilder)`, which is the same call `TextLineBuilder` uses for its own lines, instead of `addLine`. The comment about flushing before that call changes to match. The final `flushLine()` still has to come before `getBounds()` so that `originY` counts the trailing line.

The tests should pin down four things. First, "AAAA" at width 2.5·A gives "AAA" then "A", with the second line at y = H. Second, the runs "A" and "AAA" give "AA" and "AA", so no character is dropped. Third, only the first line takes the indent. Fourth, a second paragraph starts H below the first.